In the Maintenance menu, the older PON migration screen and the checked PON transfer screen show the same label. Users can tell them apart only by their position. The transfer's menu item should carry the transfer screen's own name, so that each entry is clearly identifiable.

Right now PonTransferAction.getName() returns the CTL_PonConfigMigrateAction message through its own class. Its Javadoc says it borrows the display name, help context and permission from PonConfigMigrateAction, so both menu entries read the same. The transfer screen already has a name of its own: the "help1" message of PonTransferTopComponent, which is its help heading. I'll return that message instead. Adding a new bundle key would duplicate text that already exists. The help context and permission stay shared with PonConfigMigrateAction, so only the name changes, and the Javadoc should say so. I still need to check that "help1" resolves from PonTransferTopComponent's bundle and reads well as a menu label.

PonConfigMigrateTest's maintenanceItem(n) currently collects every Maintenance item that carries the shared label, asserts there are two, and clicks the one at index n. Once the labels differ, it should look up the label by n: the CTL_PonConfigMigrateAction message for 0 and the "help1" message for 1. It should then assert that exactly one item matches and click that item. This pins down that the two labels are distinct and that each one reaches the right screen. The comment on the transfer test should also name its menu item.